The "cancel follow" confirmation in the crop-image product matching screen builds its AlertDialog through single-letter methods (t, l, o, a). Their meaning is unclear and they may not match the real builder API. The dialog should use the standard, readable AlertDialog.Builder calls so it builds reliably and is easy to maintain.

When a product already has getFollow() equal to 1, the code opens a dialog titled "取消关注该商品?". Its cancel button does nothing, and its sure button calls followProduct(product, "", ""). The dialog is not cancelable by touching outside, then it is shown. The builder calls t, l, o and a are unclear names. From how they are used, they probably map to setTitle, setNegativeButton, setPositiveButton and create. Cancel goes with the negative button and sure with the positive one. I keep the existing button roles, strings and listeners exactly as they are. The only change is that the standard method names replace the unclear ones.

Only this file changes. The same short names probably appear in other dialog code in this file, so I should check those places for the same mapping. A test should confirm the title text, that sure calls followProduct exactly once, that cancel does nothing, and that touching outside does not dismiss the dialog.